The goods page's JS bridge currently obeys whatever page is loaded, including pages from other sites that a shelf link can open. Only the mall's own pages should be able to drive the app (changing the title, opening the cart or other screens), while the existing cart and order flows keep working.

MallWebActivity's handler acts on every bridge message. I am having it first compare the host of Constants.getGoods_url() with the host of webView.getUrl(), and return if they differ. That guard changes what the cart and order tests need. CartOrderTest opens a goods page and sends bridge messages the way the H5 page does. It also runs scripts in the page through loadUrl with javascript: addresses. On a device, running such a script leaves the page's address unchanged. Under the stock Robolectric WebView shadow, getUrl probably does not behave that way and may report the script address. If getUrl returns null, String.valueOf turns it into "null", which has no host, so the check fails and the handler returns. Either way, the host check would reject messages the tests expect to be obeyed.

MallWebTest already has a PageShadow that records real page loads. I am giving it a getUrl that returns the last non-script page. CartOrderTest can reuse it with a class-level @Config instead of copying it. The annotation affects every test in the class, which is fine because all of them use the goods page. The new MallWebTest case checks the other side. A foreign promo page sends a command to change the title and one to open the cart. The title must not change, and no activity may start.